The camera screen's state-action class does not build against the real Compose runtime, Kotlin standard library and coroutines. It refers to types and members whose names are unclear and match nothing the app actually has, such as `ld2`, `TaskDispatcher`, `AppCoroutineScope` and `ur1.l`. It also carries anchor and bottom-sheet branches that no app code ever reaches. I want the class to use the proper library types and the camera controller's real member names, and to contain only the camera-related actions. Shutter, recording, aspect-ratio and picker behaviour must stay exactly as it is.

`CameraStateAction` is a single `Function0` that switches on `caseIndex` and reads up to four untyped slots. Cases 0 through 4 are camera work: case 0 saves the frame style, case 1 starts the light-trail shutter, case 2 toggles video recording, case 3 picks an aspect ratio, and case 4 launches the picker coroutine. Every piece of Compose state these cases take from their slots is typed as `ld2` and driven through `getValue`/`setValue`. That is the `MutableState` contract, so I'll type the constructors and casts as `androidx.compose.runtime.MutableState`.

Case 1 depends on the most mismatched names. The locals have to match what the code actually returns or does:
- The supplier read from `locationSupplier` is a plain `Function0`, not a `TaskDispatcher`.
- `AppLogger.crashSaveScope` is a `CoroutineScope`.
- The "silk" check becomes `Intrinsics.areEqual`. That is null-tolerant, so a null mode falls through to `LightTrailMode.TRAIL`, which is probably what the old comparison did too.
- `albumUpdater` and `flashLive` are state holders, so I'll write them with `setValue(null)` and `setValue(Boolean.TRUE)` instead of the odd `update(null)` and two-argument `publish(null, Boolean.TRUE)`.

Case 1 also uses controller members whose names are wrong:
- The field assigned from `isMomentsCaptionActive` is the caption flag, not a "releasing" flag, so it becomes `captionEnabled`.
- The zoom helper is `computeDisplayZoom`.
- The mode compared against "silk" is the light-trail mode, not `lensMode`.
- `ComparatorFactory.createCameraControl` really loads the active colour grade, so the call becomes `loadActiveGrade` returning a `ColorGrade`.

All of these must match `CameraController` and `ComparatorFactory`, so I need to check that those declarations exist with these exact names and types. The `CaptureTask` rewrite already moves to the same `MutableState`, `CameraPrefs` and `CoroutineScope` vocabulary.

Cases 5, 6 and the default body deal with anchor bounds, slot values and sheet expansion. They reach into private or package-private library members such as `pg3`, `o52` and `AnchorState`, so they cannot compile against the real libraries. Nothing in the app constructs an action with those indices; the library code handles it. Renaming their placeholder types would not help, because the members they touch are not public. I'll move those bodies verbatim into a separate, non-compiled reference file so they aren't lost, and leave `default` returning `Unit.INSTANCE`.

Among the constructors I'm editing, indices 1 through 4 are set explicitly. I still need to confirm that the remaining constructor sets 0 and that none produces 5 or higher. If one did, it would now silently do nothing.

I'm deliberately leaving the order of operations alone:
- Case 0 still sets the in-memory state before `apply()`.
- Case 1 still returns early while the state is true.
- Case 1 still reports, logs and toasts when `exposureControl` is null, and swallows reporting failures.
- Case 1 still sets `isStarted` and the flash value only after the listener reset.
- Case 3 still collapses the menu first, and a missing key still falls back to index 0.
- Case 4 still returns immediately after launching the coroutine.

For tests, I would pin down case 1 in three situations:
- With the state already true, nothing changes on the controller.
- With a null `exposureControl`, the toast path runs and `isStarted` stays false.
- With the light-trail mode set to "silk", the listener receives `SILK`. It receives `TRAIL` for any other value or for null.

After a successful start, `albumUpdater` should hold null and `flashLive` should hold true. `captionEnabled`, `cameraLabel` and `torchOn` should mirror the prefs.

Case 3 should be checked with a missing key, which selects index 0 and sets expanded to false. Finally, the whole module must compile with the added `MutableState` and `Intrinsics` imports.